The painter classes use misleading parameter names. VideoPainter calls its ClickBinder "ztyle", and elsewhere an AppEnvironment is called "playerHelper" and a PlaybackState "animState". They also keep throwaway locals. Rename and tidy these so the code reads honestly, with no change in behaviour.

VideoPainter's constructor takes a ClickBinder named ztyle and passes it straight to DefaultPainter. The name suggests a style object, and it is unclear why. Sibling painters such as ChannelDetailsPainter already call that argument clicker, so I am adopting that name. createView inflates painter_gallery_item into a local view only to return it on the next line. Returning the inflate result directly is clearer. The inflate call keeps parent cast to ViewGroup and attachToRoot false, so the caller still attaches the view.

The same cleanup runs across the other painters. ChannelDetailsPainter's env, base and state replace playerHelper, drawable and animState, and its Javadoc @param has to follow. VideoDetailsBinder gets clearer local names. PainterFactory drops its env and uiStyle aliases of config, passing config directly. All of these are renames or local inlinings that keep behaviour unchanged, so no new test is needed. Existing rendering tests, if any, should pass unchanged. A compile check would confirm that the overrides still match the AbstractPainter signatures.